The customer service view model is out of step with the rest of the app's view models. Its message loading and sending chain together methods with unclear one-letter names and a scheduler reached through an unclear path. Its consumers are typed against a result wrapper import that probably no longer matches what the repository hands back. The screen should keep working exactly as now: work runs off the main thread, results arrive on the main thread, and the existing success and failure callbacks keep their current behaviour. The code should read like the sibling view models so it builds and stays maintainable.

Today `loadMsg` and `sendMsg` build their repository calls, then call `.r(io.reactivex.o0.a.b())` and `.n(AndroidSchedulers.mainThread())`, and subscribe through `autoDispose(source).a(...)`. The names are unclear. From the argument, `.n` looks like the observe-on step. `.r` with that odd scheduler is probably the subscribe-on step onto an I/O pool. `LoadMsgConsumer` and `SendMsgConsumer` implement `Consumer<Optional<...>>` using `data.base.net.api.result.model.Optional`. `AssistantViewModel` uses the same kind of chain and is being moved to plain RxJava names, so this file should follow the same pattern.

I plan to write the chain as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which needs the `io.reactivex.schedulers.Schedulers` import, and to subscribe through `subscribe(...)` with the two consumers. I'm keeping the named consumer classes rather than switching to lambdas as `MainViewModel` does. The classes carry the documented behaviour, and swapping them out would widen the change for no gain. The repository's element type probably changes with the other files. So both consumers should take `IndexedObserver<CSMessageData>` and `IndexedObserver<SimpleResponse>` from `data.base.rx.result.model.optional`, in place of the old `Optional` import. I still need to confirm that this type exposes `orElse`, because both consumers rely on `data.orElse(...)` for the default.

The behaviour the comments describe has to hold. For `loadMsg`, both outcomes reach `onResponse`: a failure yields an empty `CSMessageData`, so the caller can't tell a failure from an empty page. For `sendMsg`, a failure yields `SimpleResponse(false)`, while an empty result yields a default `SimpleResponse()`. The error consumers don't depend on the wrapper type, so I expect them to need no change. I also need to check that the object `autoDispose` returns offers a two-argument `subscribe` taking these consumers.

A test should use a fake repository. It should check that an empty success in `loadMsg` calls back with a default `CSMessageData`, and that an error also calls back with an empty one. For `sendMsg`, an empty success should give `SimpleResponse()` and an error `SimpleResponse(false)`. It should also check that the callback runs on the main scheduler, with test scheduler overrides in place.